The text border picker is inconsistent. After the categories load, the list starts with two empty rows. After switching between full border and line border, the "no border" row disappears entirely. Selecting a border also records the wrong name: the lookup is off by however many blank rows come first. In line border mode, picking one of the last items can crash.

The list should always start with exactly one blank "no border" row, whichever mode is active. The name that is stored and logged for a selection should be the border the user actually tapped.

The adapter fills mListPath in two places, and they disagree. setTextBorderCategories puts two blank TextBorder rows first, so category items start at adapter position 2. The fullBorder setter clears the list and adds category 0 or category 1 with no placeholder at all. Both paths copy the bare category list into AppUtil.listTextBorder. The callback indexes that list with the raw adapter position, so it only lines up in the setter case. After the initial load, the name is two items off. In lineBorder the lookup sits outside any try, so the last two positions index past the end of listTextBorder and throw.

I want a single convention: one blank "no border" row at position 0, then the category items. I keep the placeholder, rather than dropping it to make positions match listTextBorder directly, because row 0 is meant to be the "no border" choice. So setTextBorderCategories adds one blank row instead of two. Both branches of the fullBorder setter add that same blank row before the category items. When the chosen category is missing, the list stays empty as before. AppUtil.listTextBorder stays the bare category list, so its index becomes the adapter position minus 1. The comments in the adapter and the callback should say so.

The callback has to read listTextBorder[position - 1], both in the naming and logging block and in lineBorder. Position 0 would now give index -1. In the first callback that is swallowed by the try. For lineBorder I still need to check that the blank row never reaches it, probably in the click handling.

A test should pin down several things. After loading, row 0 is blank and the item count is the category size plus one. Toggling fullBorder keeps that blank row. Selecting position n logs the id of listTextBorder[n - 1], including for the last item.